The input-limit helpers (the length limit and the numeric limit for text fields) live in the ihk sdk util package, yet some screens already take getInputLength from mercer core tool. The helpers should come from that same core place, so every screen imports and shares one implementation.

This fragment imports inputLengthLimit and inputNumberLimit from com.belnevan.ihk.sdk.util, while it already takes getInputLength from com.belnevan.mercer.core.tool. The filters and the length count therefore come from different modules, and they can disagree on how characters are counted. The core tool package now holds these filters. Its length filter counts with getInputLength, where a character above 0xFF counts as two. Its number filter, NumberLimitFilter, checks the whole resulting text against a pattern and a min/max. So in this file only the two imports change, and the call sites stay as they are. The signatures probably need a look to confirm that the default min and the scale still match what the call sites expect.

Other activities, dialogs and adapters that import these helpers, inputAmountLimit among them, move to the core package in the same way. I should check that nothing in the project still imports them from the sdk util package. Tests should pin down a few cases. Chinese input has to be trimmed at the double-counted limit. A value above max has to be refused. A value below min should be refused only once its decimals are complete, and an empty field should still be allowed.